Incoming MMS handling has two gaps. With name-only announcements turned on, an MMS whose subject contains a blocked phrase is still announced by sender name, although the blocked-phrase list should suppress it in every mode. The MMS sender name also ignores the user's "last name, first name" format preference, which SMS readouts already respect. Blocked MMS should stay silent in both modes, and sender names should follow the chosen format.

Right now the receive job reads the MMS subject and runs `SmsBlockedPhrasesContactProvider.BlockedPhrases.containsBlockedPhrase` only inside the branch that includes message text. When `nameOnly` is true that branch never runs, so a blocked message still gets its sender name appended to `smsContents`. I'll read the subject and do the blocked-phrase check once, before the `nameOnly` split, and return early on a match. The text-including path behaves as before, because it gets the same `smsBody` and the same early return. A null subject is now checked in name-only mode too. It was already possible in the other mode, but I should confirm that `containsBlockedPhrase` copes with null.

For the sender name I'll replace `ContactLookup.getContactName` with the Google contact lookup that takes a name-order flag. The flag comes from the `NAME_FORMAT_LAST_FIRST_SMS` preference, defaulting to false, which matches how the SMS side reads it. I'm not sure what the two extra boolean arguments and the trailing fallback do. Passing false and the trimmed number is probably right, but I'll check the lookup's signature. The nickname override still runs after this lookup. Tests should cover three cases: name-only mode with a blocked subject produces no announcement, full mode still skips it, and the sender name flips order when the preference is on.